Opening any fragment built on the shared base fragment class crashes if that fragment has no @Subscribe methods, because the event bus refuses subscribers that have none. Fragments that don't listen for events should open normally. Fragments that do listen must keep receiving their events.

Right now BaseFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. It also calls unregister unconditionally in onDestroyView. The bus throws when a subscriber class has no @Subscribe methods, so every subclass without handlers fails as soon as its view is created. I could catch the exception around register, but that hides real misconfiguration. Scanning for annotations myself would duplicate the bus's own logic. An overridable hook that defaults to false is simpler and makes each fragment's intent explicit. Registration then happens only when usesEventBus() returns true.

Since registration becomes conditional, teardown can't blindly unregister. I'll guard it with isRegistered(this). The existing pairing still holds: one registration per view creation, undone in onDestroyView. Every subclass that has @Subscribe methods now has to override usesEventBus() to return true. I still need to go through the subclasses to find them, or they will silently stop getting events.

Tests should check three things. A fragment without handlers creates and destroys its view without throwing. A fragment that opts in receives posted events. Recreating its view does not register it twice.